In the home and EJB object wrappers, when a call fails, is rolled back and retried, the error from the failed attempt carries into the next one. A retry that succeeds can then still be reported as failed. Each attempt should be judged only by its own outcome.

In methods such as getNoOfDDN, the bean call sits in a do-while retry loop. Each pass fetches the bean from localInvocationWrapper and saves its method state, which is put back in finally. Any failure goes into localThrowable, which is declared outside the loop. Nothing clears that variable when a new pass begins. So once an attempt has failed and the loop goes round again, localThrowable still holds the old exception even if the new bean call returns normally. Probably it is then passed to the post-invoke step after the loop, or checked there, and the caller sees a failure that did not happen on the final attempt.

The fix is to set localThrowable to null at the top of every pass. I keep the declaration outside the loop because the code after the loop probably still reads it. The same loop shape appears in the second method of this file, and in the other generated wrappers, including ELOImpl and EOImpl classes, one of which uses while loops, so every one of them needs the same reset. A test should make the first attempt throw something that triggers a retry and the second attempt succeed. It should then check that the call returns the result and does not throw. A case where every attempt fails should still raise the last error.